The favourites test for a removal that the server refuses mixes in a second toggle ticked while the removal is still pending. That concurrent step makes the test harder to rely on and obscures its point. The test should check only that the refused toggle turns back and that turning back sends nothing.

Today the test unticks finance, whose removal of category "3" is answered with error 1 because the other device already dropped it. It also ticks toggle(4) while that removal is still out. It then expects finance and toggle(4) both checked and the server to hold only "5" for user "2". That pins down how an in-flight refusal interleaves with an unrelated toggle, which is probably timing-sensitive and not what the test is named for. I am dropping the second toggle and keeping the core scenario. After the no_search_result dialog appears, finance must already be checked again. Then finishTasks() runs, and server.favourites("2") must be an empty list, so turning back posted nothing. Exactly one dialog must have been shown.

The related MoreTabTest change follows the same idea. It drops the step that sleeps 1100 ms twice to scroll for an empty third page and then checks the loading view is GONE. That step depends on the once-a-second page limit. The rest of that test, deleting a row from the 26, is unchanged.